Toast messages across the app, including the password-reset screen, go through a helper called ToastUtils2 rather than the plain ToastUtils name. The helper should be called ToastUtils at every call site, so there is one clearly named toast utility. Screens should behave exactly as before.

In ResetActivity the completion handler closes the progress bar whatever the outcome. When error is null, it shows R.string.reset_success_msg through ToastUtils2.showResourceToast and then calls finishWithAnimation. The only problem is the helper's name. Many other classes follow the same pattern: FastReplyAdapter, UpdatePasswordActivity, ConsultServiceImpl, the certificate activities, AddAnswerActivity and RevisitChatActivity. They all call ToastUtils2.showResourceToast, and some also call showToast.

I plan to rename the helper itself rather than add a wrapper or an alias. A wrapper would keep two names for one thing, and that is the confusion I want to remove. Every importer then has to change at once: both the import line and the call sites, in this file and in the rest. A search for leftover ToastUtils2 references needs to come back empty. I still need to check that no separate ToastUtils class already exists that could clash with the new name. Behaviour here stays the same. A test should check that a successful reset still shows the success message and finishes the screen, and that an error leaves the screen open with the progress bar closed.